The line helpers on the editable document interface are named for something other than what they do. One called "caret position" returns the line count. "Line end" returns the offset where a line starts. "Line start" returns the line number for an offset. "Encoding" returns the line separator. Method descriptors also store an offset in a field called a line. Code that is correct reads as wrong, which invites bad fixes. The names should match the documented behaviour, and behaviour should stay the same.

In findInsertPosition, the descriptor's bodyStartLine actually holds the offset of the body's "{", because the parser stores starts[pos] in it. That value goes into getLineStart, which returns the line holding that offset. Then getLineEnd(lineNr) plus the comment's indentation gives the start of the trimmed text. Each call gives the right answer, but the names make it look like a line and an offset are being mixed up. The Javadoc on EditableDocument already describes the real behaviour. So I am renaming the methods to match it, rather than changing what they return and then rewriting every caller.

This is mostly a rename, but in LineUtils the fallback now calls file.getLineSeparator() instead of file.getLocation(), and the casts on the detectLineSeparator arguments are dropped. The interface, DocumentBuffer, LineUtils, the descriptor field and the assignment in SourceParser all change together. Any other implementations of EditableDocument and any remaining callers of the old names still need a look. A test should pin down that findInsertPosition still selects the trimmed TODO comment line, or otherwise the first line after "{" when one comes before the closing line. With no body, it should still fall back to declarationOffset with the method name's length.